When a feature asks for runtime permissions and they are not already held, the app shows the system dialog but reports "denied" right away, whatever the user then picks. Granting the permission therefore never unlocks the feature until the next attempt. The granted or denied callback should run once, with the user's actual answer. Separately, base activities can declare their layout in two competing ways, which is confusing. Subclasses should have a single required way to supply it.

At the moment, requestPermissions calls granted() straight away if every permission is already held. Otherwise it calls ActivityCompat.requestPermissions on the foreground activity, if there is one, and then calls denied() unconditionally. The real answer comes back later through onRequestPermissionsResult, and nothing listens for it. The fix has to keep the callbacks until that answer arrives. I'll store the granted/denied pair in pendingPermission next to the request code, and make PERMISSION_REQUEST_CODE internal so BaseActivity can check it. Every screen probably extends BaseActivity, so handling the result there covers them all without touching each activity. Activities that don't extend it would never resolve the pending pair, and that still needs a look. If there is no foreground activity, requestPermissions calls denied() at once.

In BaseActivity.onRequestPermissionsResult I keep the super call first and ignore any other request code. I also return early when nothing is pending. I clear pendingPermission before invoking a callback so that a callback can start a new request. Only a non-empty grantResults in which every entry is PERMISSION_GRANTED counts as granted. A cancelled dialog gives empty results and should go to denied.

While I'm in this file, I'll collapse the JvmName-juggled resourceId property and the open getResourceId() into one abstract getResourceId(). Subclasses that override the property, such as ProfileEditUserInfoActivity, must switch to the function, or they won't compile.

Tests should pin down these cases:
- A grant calls granted exactly once.
- A partial denial or empty results calls denied.
- A foreign request code leaves the pending pair untouched.
- The pair is cleared after it resolves.